The stock request list screen is fragile in several ways. Typing into the search box before the list has finished loading crashes the app. When the server returns an error whose body is empty or can't be parsed, the failure is not reported sensibly. The network stream and HTTP client are not always released, especially when an exception is thrown. A null failure message can make the error logging itself throw. The activity also keeps a reference to itself after it is destroyed. The screen should fail gracefully in every one of these cases and clean up after itself.

Right now `onQueryTextChange` and `onQueryTextSubmit` call `mAdapter.getFilter()` without any check. The adapter only exists after the first list load succeeds, so a user who opens the search view early, or after a failed load, gets a NullPointerException. The simplest fix is to skip filtering while `mAdapter` is null. I could build an empty adapter up front instead, but that touches how the list is first populated. A guard is enough because there is nothing to filter yet.

In `doInBackground`, `inputStream.close()` only runs on the normal path. Any exception from `execute`, `getContent` or Gson skips it, and the `DefaultHttpClient` is never shut down on any path. I'll move the client and stream declarations above the try, close the stream in a finally block that swallows its own exception, and call `getConnectionManager().shutdown()` there too, so each request releases its connections whatever happens. On the error branch, `gson.fromJson` on an empty body can return null. Passing that null to `onPostFailure(JsonErrorObject)` probably fails when it reads the error fields. When the parse yields null, I'll fall back to the string overload with `statusLine.toString()`, so the user still sees the HTTP status. Separately, the catch block passes `ex.getMessage()`, which can be null, and `Log.e(TAG, null)` throws. Prefixing with an empty string makes the log call tolerate that. The toast already concatenates the message, so it needs nothing.

The `context` field is assigned to the activity somewhere in the class, and the static-looking usage suggests it can outlive the activity. If it points at this activity on destroy, I'll swap it for the application context, and only when it still refers to this instance so a newer activity's value isn't overwritten. Whether other code relies on `context` being an Activity, for example to show dialogs, still needs a look, because the application context can't host those.

Tests should cover these cases. Calling both query callbacks before any load must not throw. An error response with an empty body must produce the status-line failure. An exception thrown mid-request must still close the stream and shut the client down. A null exception message must log and toast without crashing. After `onDestroy`, `context` must no longer reference the destroyed activity.